The observed-lifecycle annotation and the transfer entitlement options now live in their new shared packages, but this presenter still imports them from their old locations. It no longer resolves against the relocated types, so its imports need to point where those types now live so the module compiles.

This presenter imports ObservedAnnotation from app.observed and TransferEntitlementOptions from app.account.biller. Both have been moved. ObservedAnnotation now sits in a single annotations package, and the sibling presenters that pulled it from app.annotation, app.lifecycle, app.lifecycle.annotation or app.observed are being switched to annotations.ObservedAnnotation in the same pass. TransferEntitlementOptions now belongs under the base banking transfer model package. The fix is to repoint the two imports. I could add type aliases at the old locations instead, but that would keep several paths to the same annotation alive, which is what this consolidation is meant to remove.

Nothing else in the file should need to change, provided the moved types keep their names and members. That is probably true, but I still need to confirm it. A compile of the module covers this. The existing presenter tests should then still pass, along with any check that this presenter is picked up as observed.